On the shared-items list, two row actions look active but do nothing. Tapping the collect button on a sharing has no effect. Typing a note in the note dialog and pressing the positive button ("确定") just closes the dialog without saving anything. Collect should take the user into the usual collect flow for that sharing's resource URL. If the user is not logged in, it should send them to login instead. A non-empty note should be stored on the server against that sharing. Users expect both actions to work, and right now their input is silently lost.

Right now, in the adapter's bind code, `holder.collect_btn` gets an `OnClickListener` whose `onClick` body is empty. The positive-button handler of the note dialog is empty too. It ignores the `editText` content entirely. So both controls render and respond to touch, but neither navigates anywhere or reaches the server. Nothing is actually broken here; the behaviour was simply never written. The class comment also warns that `sharings` and `activity` are read without null checks. That warning should probably be trimmed back to a plain description, and the title comment should say precisely that it is `getResource().getTitle()` that must be non-null.

For collect, I want to reuse the existing collect entry point rather than invent a new flow. The tab bar's quick-collect already starts `CollectActivity` with a `url` extra and a `from` tag. I'll do the same here, passing `sharing.getResource().getUrl()` and tagging `from` as "timeline" so the collect screen can tell where the request came from. Collecting needs an account, so when `Util.currentUser` is null I start `LoginActivity` and return. Letting `CollectActivity` fail later would be worse. `sharing` is already final in the bind method, so the listener can capture it directly.

For the note, the API has no call for this yet, so `ApiService` needs one. It is a form-encoded POST to `/sharings/{id}/note` that takes a field map, matching the style of the neighbouring sharing endpoints. In the dialog I send only when the trimmed-free text length is greater than zero, so an empty confirm stays a no-op rather than wiping a note. I put the text under the key "note" in a `HashMap`. On both success and failure I clear the `EditText`, so a reused dialog view doesn't carry stale text. I'm not surfacing errors to the user here. That matches how the list's other fire-and-forget calls behave, but it's worth revisiting.

I'm not adding any on-screen confirmation that the note was saved. There's no list refresh after the call, so whatever the row displays stays as it was until the data is loaded again.

A test should open the history list, tap the collect button on the first row, and assert that the next started activity is `CollectActivity` with the resource's URL in the `url` extra. For the note path, it should open the dialog through the row's change button and type some text. It should press `BUTTON_POSITIVE`, then poll the server until the sharing's stored content equals that text. The logged-out branch would ideally get its own check that `LoginActivity` is started instead.